The Facebook feed-dialog code builds its Bundle of post parameters and then copies it into a second final variable just so the UI-thread Runnable can reach it. That alias adds noise without purpose. The parameter handling should read directly, and the dialog should receive the same values as before.

Right now the feed method fills a local Bundle named params with name, caption, description, link and picture. It then assigns that Bundle to a final local, postParams, only so the anonymous Runnable posted with runOnUiThread can pass it to WebDialog.FeedDialogBuilder. The copy points to the same object, so it does nothing except let the inner class capture a final reference. I'll declare params itself as final and pass params to the builder. That is simpler than keeping the alias or moving the Bundle into a field. Nothing reassigns params after it is created, so marking it final is legal and changes no behaviour. The same cleanup is being made to the alert-dialog helpers in OsUtils.

No caller has to change. Because the object reaching FeedDialogBuilder is identical, the code compiling is the main check. A quick manual run should confirm the feed dialog still shows the same fields. There is no new logic here that needs a dedicated unit test.